The "see doctor" step 1 screen still depends on kotlinx.android.synthetic for its views. That plugin is deprecated and is being dropped from the build, so the screen stops compiling. Its disease RadioGroup and ThirdGangView should keep working exactly as before, without the plugin.

SeeDoctorStep1Act gets see_doctor_disease_root and thirdGangView through the synthetic import for act_seedoctor_step1, and those names appear throughout initEventAndData. The same migration is happening in other activities such as ChangePhoneAct. There, each synthetic reference is replaced by a private extension property on the activity. Each property calls findViewById with the matching R.id and keeps the old name. I'll do the same here, so the body of the activity stays as it is. The extensions live at file level and are typed as RadioGroup and ThirdGangView.

I'm not switching to view binding or lateinit fields for now. That would mean editing every use site and the layout setup for a purely mechanical migration. One difference from synthetics is that every access does a fresh lookup, with no view cache. That is fine on a screen this small. The ids must exist in act_seedoctor_step1, otherwise findViewById returns null and access fails at runtime rather than at compile time. A test should open the activity, select a disease option and go through the step, checking that both views resolve.